Two App plugin actions do nothing useful. The bitmap-size action parses width, lenght and ratio from the H5 page and then discards them. getSessionKey always returns null, so pages calling it get nothing back. Both should pass through to the hosting context: the first should apply the size, the second should return the session key.

The bitmap-size handler in App reads width, lenght and ratio with Integer.parseInt on optString and then returns an empty result without using them, so the call has no effect. getSessionKey just returns null. A null result is probably a problem for the caller. In BankCard, a comment says a null value would throw NullPointerException out of exec, which is likely the same path. I am forwarding both to the host context through setBitmapSize(width, lenght, ratio) and getSessionKey(). I keep the existing parameter spelling "lenght", because pages already send that key.

Edge cases stay as they are. A missing or non-numeric argument still makes parseInt throw before the context is reached. The context needs to provide both methods, and I still need to check that. A test should confirm that the parsed values reach setBitmapSize unchanged, and that getSessionKey returns a non-null PluginResult wrapping the context's session key.